The color choice dialog refers to the AppCompat alert dialog API through unclear short names (b_2, a_2, r, p) instead of AlertDialog.Builder and its real methods. Callers that want to add a cancel button and create the dialog from the returned builder need the standard builder type.

Today buildDialog computes selectedIndex with choices.indexOf(selected) and builds a dialog through b_2.a_2. When themeResId is non-zero it calls r on the builder. It then calls p with a ColorChoiceAdapter, the index and onChoiceClicked. These names are unclear, so readers cannot tell what the dialog does. A preference dialog fragment also needs to chain setNegativeButton and create on the result. I will use AlertDialog and AlertDialog.Builder instead. r becomes setTitle, since callers pass a title string resource to setThemeResId. p becomes setSingleChoiceItems with the adapter overload. The behaviour stays the same: no title is set when the id is 0, and no row is checked when the index is -1.

The field name themeResId and the comment about keeping the default theme no longer match what the value does. Renaming the field probably needs a look at its callers. Other classes that still use these short names should move to the real AppCompat names at the same time. A test should check three things: a non-zero id sets the title, a selected choice checks its row, and a choice missing from the list leaves every row unchecked.